The session view model no longer builds against the current session, auth and content modules. Its imports point at packages and type names that have since moved or been renamed. The action executor, the content-event subtypes and the logged analytics events now have different member names and constructor shapes. Several values also come back as wider or nullable types than the code expects. The view model should compile again and keep the same behaviour: actions still run, content events are logged only for reflection and premium sessions, back navigation on image content still steps back past the first screen, and wheel step events carry the category id.

Right now SessionViewModel imports UserRole from app.auth, and it relies on the daily-session repository, view-model data, session and start/abort/end event types as if they sat beside it. Those types now live under app.session3 with Torrono-style names apart from EndDailySectionEvent, and the role type is AuthOutcome in app.auth2. I don't want to rename every use site in a large view model, so I'll import each type under the alias the file already uses: AuthOutcome as UserRole, DailyTorronoRepository as DailyRepository, ResultCallback as ActionExecutor, and the same for the rest. That keeps the change to the imports and to the few places where the API surface actually differs.

The action executor is now a ResultCallback, and its method is onResult instead of execute, so the content handler calls onResult(data.actions). The logging block still runs only when sessionTypeOrNull() is non-null, which keeps the rule in the comment: overview and summary run actions but log nothing. loggedEvents no longer comes back typed as a list of ContentEvent, so I cast it before iterating. That cast is unchecked, and it will only fail later at the `when` if an element is not a ContentEvent. I'd rather the element type be fixed at the source, but that belongs in another file and probably needs a look.

The `when` is an expression with no else, so it has to cover every current ContentEvent subtype or it won't compile. The screen-view subtype now exposes index and screen, and the matching event is ViewSectionScreenEvent, which takes index before screen. The single-choice event is AnswerSingleChoiceEvent, which takes questionId before answerId. The order there is easy to get wrong because both are probably plain values. The remaining subtypes are now Dismiss, Back and Skip. They map to StartWheelAssessmentCreateFlowEvent and CompleteWheelAssessmentCreateFlowEvent with the same fixed id, and to CompleteCalraLiaCreateFlowEvent. That pairing is not self-evident from the names, so I need to confirm it against what each subtype means before relying on it.

In back handling, VideoContent.ImageContent no longer has position.index, and the screen index now sits at image.currentScreenIndex. The condition keeps its shape: it steps back only when the index is greater than 0, and anything else leaves the session. In the progress path, sessionId is nullable where getBoolean wants a non-null value. I'm asserting with `!!` because this branch only runs once the early return has been passed. Still, if sessionId can actually be null there, this turns a type error into a crash, and the guard above it deserves a second look. In logItemEvent, lifeCategories elements are no longer typed as WheelCategory, so I cast to read id. The existing comment already says an out-of-range index throws, and a wrongly typed element would now throw too.

Other callers move the same way. DailyTorronoController now observes uiState instead of uiStateLiveData, gets SessionState from app.session3, and uses Conductor, androidx.transition and javax.inject types directly. The public names the controller uses on this view model have to stay in line with that. Other files that construct these events or consume ActionExecutor probably need the same renames.

Tests should pin down several behaviours. Each ContentEvent subtype should produce exactly the expected event class with arguments in the right order, especially screen index and screen, and question id and answer id. Nothing should be logged when the session type is null, while the actions still run. Back on ImageContent at index 0 should leave the session, and at index 1 it should reload from the presenter. logItemEvent should emit CompleteWheelAssessmentStepEvent with the category id at that index.